The database helper, like other classes around the codebase, guards its non-null parameters with a call to `z5.t_2.m`. That name is unclear, and a reader cannot tell it is a null-argument check. These guards should use the standard Kotlin runtime null-check, with the same parameter names in the messages, so that their purpose is obvious. Behaviour should otherwise stay the same: table creation, the drop-and-recreate upgrade and `addList` all work as today.

In `onCreate` and `onUpgrade` the helper validates `db` through `z5.t_2.m(db, "db")`, and in `addList` it validates `listName` under the label "name". The call plainly takes a value and a parameter name, so it is a non-null guard, but the name hides that. The code around it probably already depends on the Kotlin runtime. So I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add the import. I could write my own helper or use `Objects.requireNonNull`, which other classes in this package already import. I'm not doing either, because `checkNotNullParameter` is the check the Kotlin standard library provides for this and it describes itself. I keep the message strings exactly as they are, including the "name" label that differs from the Java parameter name `listName`, so any exception text tied to them stays the same. I haven't confirmed that both calls throw the same exception type, and that still needs a look.

The SQL, the upgrade that drops the tables, and the insert-if-absent logic in `addList` all stay untouched. The same replacement has to happen wherever `t_2.m` is still called: the work db classes, the receivers, `CommonUtils`, `ImageActionClickListener`, and probably more. Any leftover `import z5.t_2` lines have to go too. A test should check that passing null to `onCreate`, `onUpgrade` or `addList` still throws before any SQL runs, with the expected parameter name in the message.